Storing a response again for a request that is already in the request cache does not cleanly replace the earlier entry. Once a response is too large to stay in memory and goes to disk, a second store can leave a stale copy or its file behind. Storing again should replace the old entry entirely, so that exactly one current response remains.

Today LevelCacheImpl.store measures the response with countBytes and files it at this level, but it never looks for an entry this level already holds for the same request. The old entry's size accounting and its storage, such as a file on disk, probably linger beside the new one, so the level over-counts and orphans data. The simplest fix is to call remove(request) at the top of store, before measuring. That reuses whatever cleanup remove already does for size and storage, and I don't need a separate "replace" path in each level. Since store is synchronized, the remove and re-add happen together. I still need to check that remove on a missing key is harmless, because it will now run on every first store.

For the test in RequestServiceTest, I get the cache from a request service, store "r" twice with 100000-character strings, and check the temp "request-test" directory. It must hold exactly one ".ewa" file, and get("r") must return the second value.